The ad adapters no longer agree on a shared core API. The GroMore native feed adapter still imports AdAdapter, FeedAd and LoadCallback from an older core package and uses its own names, prepare and bindAd, where sibling adapters use loadAd and showAd. It also calls a blank-check helper on AdUtils that does not match what the other adapters call. Every adapter should build against the single shared core package and the same method names. Then the adapters stay interchangeable, and the cache and delegate contract means the same thing everywhere.

Today GromoreNativeAdLoader imports its core types from ads.mediation.sdk.core. It implements FeedAd, AdAdapter and AdCache.AdDelegate. Its AdAdapter entry point is prepare(LoadCallback), which waits for GMMediationAdSdk.configLoadSuccess and otherwise registers a config callback. Its delegate hook for wiring ad events is bindAd(GMNativeAd, NativeAdListener), which just calls bindNativeListener. The other adapters are moving to app.ad.sdk.core, with AdAdapter.loadAd(LoadCallback) and AdDelegate.showAd. So this class has to follow, or it stops implementing the interfaces it declares.

I'll switch the three imports to app.ad.sdk.core, rename prepare to loadAd and bindAd to showAd, and keep the bodies exactly as they are. I'm renaming rather than adding forwarding methods or default bridges in the interfaces. Bridges would keep two vocabularies alive, and that split is what makes the adapters drift. The class now carries two methods named loadAd: the AdAdapter one taking the core LoadCallback, and the AdDelegate one that fetches one ad, probably taking AdCache.LoadCallback as in the reward adapter. These are distinct parameter types, so the overloads should resolve cleanly, but I want to check that it compiles without an ambiguous call. Because the name is now shared, the comment in load() that said "same deferral as prepare" has to say the AdAdapter loadAd explicitly. The class javadoc's mention of bindAd becomes showAd.

In the show-reporting path, the AdUtils.isBlank check on the platform name becomes AdUtils.isEmpty, matching the interstitial adapter. One edge case worries me: if isBlank treated whitespace-only strings as blank and isEmpty does not, a whitespace platform name would now reach reporter.platform. That probably never happens, since the name comes from getPlatformName for a positive platform id, but I should read both helpers before relying on it. The surrounding comment says the ecpm is set even when the name is blank, and that behavior stays as it is.

Any callers that invoke prepare or bindAd on this class still need a look, as do other adapters on the old packages. A test should check three things. First, loadAd defers until the config loads and then registers once. Second, showAd hands the listener to the native ad. Third, the reporter gets platform, codeId and extValue "csj_un" only for a positive platform id with a non-empty name.